The sword and ingot element classes expose their registered Item through a static holder field named `block`. Nothing there is a block, so the name misleads anyone reading or calling it. The field should carry a name that says it holds an item, and all code that reads it should follow.

In mcreator_creepersword, the ObjectHolder field for "creeper_craft:creepersword" is typed Item but named `block`. It is null until Forge fills it, and registerModels passes it to setCustomModelResourceLocation. mcreator_creeperingot has the same pattern. Real block elements such as mcreator_creepernetherrack keep `block`, and they are correct. The wrong name is a problem when code mixes the two kinds. One example is the test that builds a recipe key set from the ingot holder alongside an Items entry.

I am renaming the field to `item` rather than adding an alias. A second static holder would just be another null-until-registered field to keep in sync. Because the field is public static, every reader has to change with it. That covers the zombie pigman drop method, the server test's drop map and sword test, and the client test's registry, property and recipe assertions. Behaviour does not change: the holder string and model location stay the same. The existing assertSame checks against ForgeRegistries already confirm that the renamed holders match the registry entries.